The Dagger factory classes, such as the one supplying Retrofit from an OkHttpClient, refer to types and methods with unclear names like c.b.c_2, javax.a.a_2 and c.b.f_2.a, and call b() where get() is expected. They should use the standard Dagger Factory, javax.inject Provider and Preconditions APIs so the code builds against the real libraries and is readable.

RetrofitFactory implements c.b.c_2<Retrofit>, holds a javax.a.a_2<OkHttpClient>, overrides b() and calls provider.b(). It wraps module.provideRetrofit in c.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear and probably don't resolve to anything in the Dagger or javax.inject artifacts, so the class won't compile or satisfy the Factory contract. The fix is to use dagger.internal.Factory<Retrofit>, javax.inject.Provider<OkHttpClient>, get(), and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same create signature shape.

The other factories need the same treatment: ServiceFactory, OkHttpClientFactory, ContextFactory, and the feature factories for chat, nearest and upload. Some of those use imports instead of qualified names, and MemberSearchSourceFactory also takes SessionManager from the session package instead of the repository package. A test should check that get() returns module.provideRetrofit's result for the provider's client and throws NullPointerException with that message when the module returns null.